The menu keeps its current page id in a static field called `GameState.result`, and call sites compare it against bare numbers such as 7, 16, 17 and 0. Anyone reading GameScreen, Hud, the race overlay or the emulator tests has to know that 7 means "leaving" and 16 means "language". The field should be named for what it holds, and every comparison should use the named page ids the menu already defines, so the code reads plainly and is easier to change.

GameState already declares page ids such as MAIN, LEAVING, LANGUAGE and SENDING, and its own code uses them. Outside that class, though, the page is read and written through `GameState.result` with raw integers. In GameScreen, the menu case only fades back in when `result != 7`. The online prompt sets `result` to 17 or 0. Startup sets it to 16 before building the menu, and the transition waits for it to return to 0. The name `result` suggests a return code, not the page being shown, and the magic numbers hide the meaning. I'll rename the field to `currentPage` and replace each literal in GameScreen with the matching constant: LEAVING, SENDING, MAIN and LANGUAGE.

I'm leaving the rest of the design alone. The menu still opens whatever page is stored in the static, and the fade still carries the page id, so behaviour doesn't change. A plain field rename compiles only if every reader moves with it. That means GameState itself, `Hud.leave`, the Emulator helpers and their timeout message, and the Start, Menu and Ending tests; StartTest's reflective `get("GameState", "currentPage")` must move too, though it would still compile with the old name. Any other string-based lookups of the old name elsewhere still need checking, because they won't fail at compile time. The existing tests should keep covering this. The language page should appear on first start, the sending page after the ending prompt, and single race should land on CAR, all using the new name.